After connecting to a port where nothing is listening, the router unit still reports itself as connected, because the refusal is lost. A refused connection should leave the unit disconnected, so callers and the connected output show the real state instead of a dead link.

In NevionMRPConnection.connect(), the nioService is set up and selectBlocking() runs once, which handles the pending socket open. Only after that is isConnected set to true. When the open is refused, the failure is handled inside that selectBlocking() call. That path probably clears isConnected, but the flag is then unconditionally set to true right afterward, so the refusal is overwritten. My fix is to set isConnected to true before selectBlocking(). A refused connection then clears it there, and the clear stays. A connection that is still pending leaves the flag true, which keeps the run loop selecting until the open completes or fails. I prefer this over checking the socket state after the select, because it relies on the existing failure handling instead of duplicating it. The start-once logic for the thread stays as it is.

There is a related problem in NevionMRP. Each connect() creates a new ConnectionKeepAlive without stopping the previous one, and disconnect() never stops it either. I want connect() to stop any earlier keep-alive before creating the new one, and disconnect() to stop the current one. For tests, I want one case that binds and releases a loopback port, connects to it, and asserts that both outputConnected and isConnected() are false. I want a second case that checks the first keep-alive timer is cancelled on reconnect and the second is cancelled on disconnect.